The presenter methods that call the medicine-box API take parameters with misleading names. The collected-drugs list and the cancel-collect call take a `uid` that is really a doctor id. The drug-detail call also takes a `uid`, but that one is a drug id. Cancel-collect's second argument is just `fv`. Anyone wiring a screen to these presenters has to read the request builders to learn what to pass, and mixing up a doctor id with a drug id is easy. I want each parameter named for what it actually carries, with no change in behaviour.

In MedicBoxPresenter, `mymediabox(String uid)` hands its argument to `PostJson.getdocid`, so the value is a doctor id. `mediadetail(String uid)` hands it to `PostJson.getdrugid`, so that one is a drug id, even though it has the same name. `cancelcollect(String uid, String fv)` passes both values to `PostJson.collectdruge`. DrugListPresenter's `setcollect` calls that same builder, so the two values are a doctor id and a drug id. I'll rename them `doctorId`, `drugId` and `doctorId, drugId`. The argument order stays as it is.

The other option is to leave the names alone and add javadoc to each method. The name is what a caller sees at the call site and in IDE hints, though, and a comment can fall out of step with the code. A rename is local, because Java parameter names are not part of the method signature. Callers compile unchanged, and each request body gets exactly the same values as before. I'm not reordering or retyping anything, because that would break existing callers. The same vague `uid`, `codex` and `checkcode` parameters show up in DrugListPresenter, MyCenterPresenter, SetMorePresenter and TransactionPresenter, so I'll rename those in the same pass to keep things consistent.

Each rename has to be checked against the PostJson builder it feeds. I'll confirm that `getdocid` really takes a doctor id and `getdrugid` a drug id. I'll also check that `collectdruge` expects the doctor first, because I'm naming the parameters after that order.

Behaviour does not change, so no new test is needed. The existing presenter tests, if there are any, should still pass. A useful test would build the request body for `cancelcollect` and `mediadetail` and check which field each argument ends up in, so that the new names are tied to what the builders actually do.